The generic list type from app.reflect that PlacementBatch uses for its labels is being replaced across the codebase. Its role is now filled by PointList in the same package, and ListCell by NodeCursor. PlacementBatch should move over like the other callers so the module keeps compiling against one consistent list type.

PlacementBatch keeps a NodeList2 of edges, a NodeSet of curves, and a labels field typed as ItemList, which the constructor fills with a fresh instance. Elsewhere the same move from ItemList to PointList is underway. It touches PlacementCandidate.getPlacements and setPlacements, NodeLabelModel.getLabelPlacements, LabelPlacer, GraphModelBase's bend-point methods and the organic layout classes. Since PlacementCandidate now hands out PointList, PlacementBatch's labels field has to share that type so that candidates' placements can move into it without casts or mismatches.

The fix is small: change the import, the field type and the constructor's allocation. I keep the field itself rather than adding an adapter, because every other caller switches to PointList directly. Whatever methods later in the class touch labels still need a check that PointList offers the same operations, such as add and isEmpty. A compile of the package, plus a placement test checking that the batch's labels still appear in order, would confirm nothing changed in behaviour.